The flick handling in this instance class switches on bare numbers such as 2, 3 to 5, 6 and 7 to 9 for flick directions. Nothing in the code says which compass direction each number means. The sibling Android instance class and the gesture dispatcher in the base interface are moving to named values for the same codes. This class should use the same names, so the up/right/down/left mapping for sequential moves and the repeat logic can be read and checked directly. Behaviour must not change.

In the flick handler, codes 3, 4 and 5 currently trigger SeqMoveUpDetected, 2 triggers SeqMoveRightDetected, 7, 8 and 9 trigger SeqMoveDownDetected, and 6 triggers SeqMoveLeftDetected. Anything else logs "Invalid direction". BreakFlickDetected skips codes 2 and 6. For every other code it calls FlickDetected, picks DIRECTION.UP for 3, 4 and 5, and otherwise DOWN, then starts repeatHandler. The numbers match the keypad layout described in the Android instance class: 4 up, 8 down, 6 left, 2 right, and 3, 5, 7, 9 as diagonals. None of that is visible here, so a wrong literal would be easy to miss.

I'm replacing each literal with the matching FLICK_DIRECTION_ constant, which the Android instance class is also adopting: NE, N, NW for up; E for right; SW, S, SE for down; W for left. A local enum or a lookup table would read better, but both would drift from the other classes, and the constants work directly as switch labels. That only compiles if they are static final ints reachable from this class. The Android subclass uses them unqualified, so they probably live somewhere up the hierarchy, but I still need to confirm that DgilMSHInstance can see them too. In BreakFlickDetected, a code outside the known set still goes to FlickDetected and then repeats as DOWN. I'm not touching that here. I'm only updating the comment to use the compass names so it stays accurate.

A test should feed each of the eight codes into the flick handler and assert which SeqMove callback fires. It should also check that an unknown code hits the error log. For BreakFlickDetected, it should assert that E and W start no repeat, that NE, N and NW repeat UP, and that SW, S and SE repeat DOWN.